The WeChat button on the phone login screen does not lead into the same WeChat login that the login selection screen offers. Both buttons should behave alike. For example, without WeChat installed, each should show "您还没有安装微信客户端，请安装微信后再登录", so users get the same result from either screen.

Today the WeChat flow lives in `LoginSelectActivity` as a private `loginWithWechat()`. It lazily creates and caches an `IWXAPI` in an instance field, registers the app id from `AppConfig`, and shows the not-installed toast when `isWXAppInstalled()` is false. `LoginActivity` cannot reach that method, so its `login_wechat` button probably has no working path into the same logic. Rather than copy the code into a second activity, I'll turn it into a package-level static `loginWithWechat(Context)` that both screens call. Caching no longer fits a static helper, so I'll drop the `wxApi` field and create and register the API on each call. A tap is rare, so that cost doesn't matter.

`LoginActivity` still needs to call the shared helper. I also want a look at how the auth answer comes back through `WXEntryActivity` to `onWxAuth` when the request starts from the phone screen. The existing no-WeChat test should cover both entry points. On `LoginActivity` it needs to tick `login_protocol_cb` first, since that screen probably also refuses to log in without agreement. It should call `ShadowToast.reset()` before the click, so the toast left over from the selection screen cannot satisfy the second assertion.